The all-apps grid adapter imports several classes under aliases that do not match their real names. AlphabeticalAppsList becomes AppsGridModel, SearchBarController becomes EmptyRecentAppsHandler, LayoutConfig becomes GridStyle, GridSpacingItemDecoration becomes HotwordListDecoration, SearchRepository becomes SearchHistoryRepository, and AppSuggestAdapter becomes SuggestedAppsAdapter. Anyone reading or searching the code has to translate each alias back to the class it stands for, and some aliases suggest a role the class may not have. The adapter should refer to every one of these classes by its real name, and its behaviour must not change at all.

Right now the adapter uses import aliases for six classes. The constructor takes gridModel typed as AppsGridModel, which is really AlphabeticalAppsList. gridStyle is typed GridStyle, which is really LayoutConfig. webSearchApi is a SearchHistoryRepository built from launcher.application, and that is really SearchRepository. emptyRecentAppsHandler is an EmptyRecentAppsHandler, which is really SearchBarController. The hotword RecyclerView gets a HotwordListDecoration, which is GridSpacingItemDecoration. The suggested-apps holder creates a SuggestedAppsAdapter, which is AppSuggestAdapter.

The problem is readability, not behaviour. A search for SearchBarController or LayoutConfig will not find how this file uses them. The alias names also describe roles that may not match the classes. A field called emptyRecentAppsHandler whose type is a search bar controller is a good example of that mismatch.

I plan to drop the "as" clauses and write the real class names wherever an alias appears. That covers the field and parameter types, the Item() constructions in the search-results block, the SuggestedAdsItem, AdViewItem and SpacerItem type checks in onBindViewHolder, the decoration added to rvHotwords, and the appsAdapter declaration and construction. I could also rename the fields so they match their types, for example emptyRecentAppsHandler and webSearchApi. I am leaving field names alone. Those names may be read from other files, and changing them would widen the change beyond type references. This step should stay a pure substitution that compiles to the same code.

There are a few edge cases to check. Kotlin aliases work at file scope, so no other file depends on these names. Other files that use their own aliases are a separate matter and need their own look. I need to make sure no local name in this file clashes with the real class names once the aliases are gone. For example, a nested class or a property called LayoutConfig or SearchRepository would now shadow the import or be shadowed by it. The nested types Item, SuggestedAdsItem, AdViewItem and SpacerItem must resolve through AlphabeticalAppsList the same way they did through the alias. The view types 256 and 128 and the spanCount of 256 set on those items stay exactly as they are. So do the odd "!!" on smart-cast values like adPosition and spacerPosition. Those are outside this change, and I will not touch them here.

Other files probably use the same alias style for these classes. Wherever they do, they should get the same treatment, so the whole codebase names these types one way. Anything that reflects over or serializes by class name is unaffected, because aliases never reach bytecode.

Testing has little to cover because behaviour should be the same. The key check is that the module compiles. After that, a smoke test of the adapter is enough. Binding the search-result path should still add a label item and then one app item per result. The suggested-apps, ad and spacer view types should still bind their items. The hotword list should still get its spacing decoration. If an existing adapter test builds an AllAppsGridAdapter from an AlphabeticalAppsList, it should pass without edits. That shows the constructor signature did not change in any way that matters.